Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, and some also copy a guest-session helper. The copies drift in timeouts and messages. Each test package should share one definition so the tests stay consistent and shorter.

ChatJobsTest has a private waitFor. It takes a deadline of now plus 10_000 ms. It idles the main looper in 50 ms steps and sleeps 20 ms between checks, failing through check() with "timed out waiting for $what". DiagnosticsJobsTest holds an identical copy. UpdateFlowTest and VoiceInputTest hold a variant with a 15_000 ms deadline, 100 ms idle steps and an AssertionError. ProgressScreenTest and StepsTest both hold until() and guest(). Duplication like this invites the copies to drift apart.

I'm not going to force one shared version across the whole project. Instead I'll lift each variant into an internal top-level function in its own package. The chat package keeps the 10 s form, the outbox package keeps the 15 s form, and the progress package gets until and guest. That way each test keeps exactly the timing and failure text it had, and no test's behaviour changes. In ChatJobsTest I only delete the private copy, so calls resolve to the package-level waitFor. After that I should check whether the Looper, Duration and shadowOf imports are still used there. The existing tests passing unchanged is the check that matters.